Outgoing mail and the IMAP connection check misbehave in several ways. With SSL/TLS enabled, one settings path still asks for TLSv1, which current JVMs and mail servers reject unless it is deliberately turned back on. IMAPS connections don't pick up the requested protocol version at all. The inbox check opens a store and a folder and never closes either, so every check leaves a connection open. Text attachments go out without a declared charset, so non-ASCII content such as Serbian characters can arrive garbled. Mail should work over TLSv1.2, checks should release their connections, and attachments should be read as UTF-8.

Right now the SSL branch of the configurable session setup puts "TLSv1" into mail.smtp.ssl.protocols and mail.imap.ssl.protocols. The other branch already uses TLSv1.2, but only under the mail.imap prefix. The inbox check, though, calls session.getStore with "imaps" whenever useSSLTLS is set. JavaMail reads properties by protocol name, so an imaps store ignores everything under mail.imap.* and falls back to its defaults. That is why I'm adding mail.imaps.ssl.protocols set to TLSv1.2 in both branches, and moving SMTP and IMAP in the configurable branch to TLSv1.2 as well. I could rename the existing keys instead, but the plain imap store is still used when SSL is off, so I'd rather set both prefixes than drop one. The CITY_EXPRESS_SERBIA condition on the SMTP socket factory stays as it is.

The inbox check connects the store if it isn't already connected, gets the folder "inbox", opens it READ_WRITE and returns true. It never closes the folder or the store, and an exception leaves things open too. I'll wrap the body in try/finally so the store is always closed, and close the folder with false so nothing gets expunged. The early return when the folder is null also passes through the finally. One edge case is that store.close() can throw in the finally and hide the original exception. That's acceptable here because the method already declares messaging exceptions.

For attachments, setContent with a bare "text/plain" leaves the charset undeclared. I'll declare it with ECodePage.UTF8.getCharsetID() so clients decode the body correctly.

The GreenMail-based test currently needs TLSv1 re-enabled through a security properties file passed in surefire's argLine. Once the code asks for TLSv1.2, that workaround should be unnecessary, so I'm trimming the class comment. The properties file and the argLine entry probably can go too, but that still needs a look. Tests should send over SMTPS and verify the inbox over IMAPS without TLSv1 enabled. They should also check that an attachment with non-ASCII text arrives intact and carries a UTF-8 charset. Ideally they confirm that repeated inbox checks don't leave stores connected.